The QR setup activity still builds its dialogs through the older dialog factory. The rest of the MCW screens are moving to the multi-button confirmation dialog, and this activity needs to follow so dialog creation is consistent across the feature and the old factory can be retired. The duplicate, timeout and camera-error dialogs and the title/positive/negative message dialog should look and behave as they do now. Confirming a dialog should still reopen the scanner or go to the accounts screen, depending on the event type.

Today MCWQRSetupActivity imports DialogFactory. It builds two kinds of dialog with DialogFactory.Builder. One is a message dialog with a title and positive and negative buttons, each carrying its own event. The other is a single-button OK dialog that posts a DialogConfirmationEvent. Both are shown with show(getSupportFragmentManager()) and no tag. onDialogConfirmationEvent clears dialogOpen and switches on event.type. Types 1 and 2 reopen the scanner, and anything else goes to accounts and finishes the activity.

I'm swapping the import and both builders to MultiButtonConfirmationDialogFragment.Builder, keeping the same setTitle, setPositiveButton and setNegativeButton chain. Its show takes a fragment manager plus a tag, so I pass null where the old call took none. I could use a class-name tag as MCWServiceActivity does, but null matches the old untagged behaviour, and nothing here looks the dialog up by tag. The event handler switches to event.getType() instead of the type field, which probably means DialogConfirmationEvent now exposes the type through a getter. That needs a check wherever the event is built or read.

The dialogOpen guard stays as it is. The message dialog only reads the flag, while the OK dialog sets it before showing and relies on the confirmation handler to clear it. A test should confirm that each dialog still posts its event on the new fragment. It should also check that types 1 and 2 reopen the scanner and other types finish, and that dialogOpen is reset after confirmation so a later dialog can still appear.